Several SVG styles come out wrong when SVG is converted. Percentage values such as rgb(50%, 0%, 100%) or a length like "50%" fail to parse. A radial gradient with no vertical centre is not centred vertically. A gradient that inherits stops from a template through xlink:href gains duplicate stops each time it is reused. A shape whose fill is left unpainted (probably fill="none") is drawn in default black. A fill-alpha factor of zero leaves the fill fully opaque. Each case should follow SVG defaults, so documents look as their authors intended.

Both convertPercentages and parseLength detect a trailing "%" and then call StringUtils.strip with an empty char array. That strips nothing, so the "%" stays. Integer.valueOf("50%") throws, and NumberConverter.parseFloat is probably handed a string it cannot read either. The fix is to strip the characters that actually matter: '%' for lengths, and '%' plus space for colour components, so a value like "50% " also parses. Since strip only works on the ends of the string, the digits themselves are untouched. A test should check that rgb percentages map to 255 × p / 100, truncated, so 50% gives 127, and that parseLength("50%") returns 0.5.

In the radial-gradient branch, the default vertical centre is computed with unitConverter.percentOf(..., 50, true) and then thrown away. centerY is later assigned unconditionally from toPixels(centerYText, ...), even when centerYText is still empty. The attribute key looked up for it is an empty string, which is unclear, but the result is the same either way: with no text, the default is lost. I want to keep the computed 50% value in centerY and only override it when centerYText is non-empty. That matches how the horizontal centre and radius already start from percentOf defaults. A test should render a radial gradient without the vertical attribute and expect its centre at half the reference bounds.

For both linear and radial gradients, when the paint server has an xlink:href, the template's stops are merged into the gradient before the local stops are collected. The paint-server element is shared, though. The next time an element uses the same gradient, the href is still there and the template's stops are added again. Removing "xlink:href" from paintServer.attributes after the merge makes the merge happen only once. The stops already stand in the gradient, so later lookups still see them. I prefer this to clearing or deduplicating the children: it stops the work at its source and leaves stop order alone. Other inherited attributes read from the template in that same block would probably also be applied only once. That still needs a look, but it seems harmless because the values have already been copied. A test should apply one templated gradient to two shapes and expect the same stop count on both.

In the fill case of the attribute switch, any value that does not go to applyPaint just returns, so the node keeps its default fill, which is black. I will set a SolidBrush built from InstanceFactory.transparent() before returning, so a shape that asks for no fill stays unpainted.

The alpha-scaling code multiplies fill alpha by graphicsState.dashOffset. The field's name is unclear given this use, but here it acts as a multiplier. The neutral check is currently "!= 0", with a default of 0 in GraphicsState. That means an explicit 0 is treated as "no change", and the fill stays opaque. The neutral value should be 1: the default in GraphicsState changes to 1 alongside this, and the comparison becomes "!= 1.0d". Then 0 really produces zero alpha, and untouched states skip the rebuild of the Rgba. Anything else that reads this field should probably be checked for the new default.

Other files move with this change, such as SvgWriter id prefixes and the SvgTextRenderer glyph transform. They do not need edits here. Tests for this file should cover the percentage parsing, the radial default, repeated use of a templated gradient, the transparent fill, and a zero multiplier giving a fully transparent fill.